The API factories that build AuthApi and LocalizedApiClient pull a CreditRuleService out of the container, even though the clients only need something that supplies request headers. They should resolve the general header provider binding, so the wiring works whatever concrete implementation is bound for it.

Today ServiceFactory asks TextBuilders.invokeWithHandler for CreditRuleService.class from receiver.getDkodein(), casts it, and passes it as the last argument to new AuthApi(...). GatewayFactory does the same for LocalizedApiClient. That ties both factories to one concrete class. The clients probably only use it as a header source, and the lookup is keyed by CreditRuleService, so the factory fails unless that exact type is registered. I plan to resolve HeaderProvider.class and cast to HeaderProvider in both factories so they depend on the abstraction. I'll keep the local name creditRuleService to keep the change small, even though it now reads a bit off.

This only compiles if the AuthApi and LocalizedApiClient constructors accept a HeaderProvider. I still need to check that and confirm that a HeaderProvider binding exists in the Kodein module. A nearby module file also gains a TextBuilders import, which probably goes with that binding. A test should build both factories from a container that binds only HeaderProvider and assert that each client gets that instance.